The Exporter and the tests that drive projects and diagrams use accessors with meaningless short names such as dv(), du(), b(), e() and f(). That makes the code hard to read and maintain. These accessors should get descriptive names that say what they return, with the same behaviour as today.

Today the Exporter collects diagrams by calling project.dv().getDiagrams() and passing each DiagramElement through ProjectSession.getInstance().b().b(element) to get a Diagram. When it writes images, it falls back to diagram.e().paintImage(null) if there is no selection. Reading this, you can't tell that dv() is the diagram repository, that b().b() turns an element into its editor, or that e() is the canvas. The tests have the same problem with du() for the element query, f() for the diagram element, e().e() for the project-file check, and dc() for the project name.

I'm renaming these to getDiagramRepository(), getShapeFactory().getEditor(), getCanvas(), getElementQuery(), getDiagramElement(), getController().isProjectFile() and getName(). This is a pure rename: no behaviour changes and no wrappers are kept. Every caller has to move over together, both in the Exporter and in DiagramTest, ProjectFileTest and ModelJobsTest. Other callers probably exist and still need a search. The existing tests already exercise painting, selection, saving and reloading, so once they compile and pass against the new names, that is enough to show the rename kept behaviour.